The test Javadoc comments in VerseOfTheDayTest and its sibling test classes begin with "Job N:" labels. They point to a numbering that the code does not explain, so readers cannot interpret them. The comments should describe only the behaviour each test checks, so they read on their own.

In VerseOfTheDayTest, two test comments start with a job number. "Job 5" sits on verseOfTheDayShowsAndOpensItsChapter and "Job 6" on likeOnTheMainScreenMovesCountAndState. After the number, each comment already says what the test checks: the remote config's verse shows and its reference opens the chapter or falls back, and liking moves the count and the button. The numbers add nothing a reader can follow from the code, and they are likely to go stale when tests move or split. So I drop the prefix and keep the sentence, starting it with a capital letter.

The same labels appear across the other test classes: VerseConfigTest, DailyVerseActivityTest, CommentsTest, UsernameTest, ReaderTest and SettingsAndLinksTest. Those need the same cleanup so no stray reference is left. Where a class comment lists several job numbers, as in VerseConfigTest, I replace them with a short plain description of the areas it covers. Only comments change, so test behaviour stays the same and no new test is needed.